The Wanda health-check sync fails whenever a card's check time or write date arrives as a bare date such as "2026-02-01" with no time of day. Such cards never make it into c_health_check_data. The upstream sends both forms, so a date-only card should convert like any other. It should get the usual RHO data type and store the same calendar date.

Right now WandaFswsHealthCheckSyncManagerV22 builds the entity's check date and report date with LocalDateTimeUtil.parse and a strict "yyyy-MM-dd HH:mm:ss" formatter, then calls toLocalDate. A value without the time part does not match that pattern, so parsing throws and the card is not written. I only keep the date anyway, so the strict pattern gains nothing. I'll switch both fields to DateUtil.parse with a "yyyy-MM-dd" format, wrapped in LocalDateTimeUtil.of and then toLocalDate. I expect that to accept the bare date, and probably the full timestamp as well, since it looks like a lenient parse that reads the leading date. I still need to confirm it handles the existing " 00:00:00" values the same way, because the K1–K3 cards rely on them. Loosening the strict formatter is the other option, but its exact-match parsing makes that more awkward.

In WandaSyncTest I'll add a K4 card by taking the existing card insert and replacing " 00:00:00'" with "'", so its dates carry no time. It gets the same factor and diag rows as K1 and K3. The test should check that K4 gets RHO data type 1, like K1, and that check_date in c_health_check_data for zwy_id K4 reads back as "2026-02-01", which proves the date itself is kept. The existing K1–K3 assertions stay as they are, to guard the timestamped path.